The community and match test suites each have their own helper for logging a user in through the login screen, so the same flow is written twice and could drift apart. I want a single shared way for every test to log in and get back the phone number it used. That way the login flow, and how each test gets its own phone, is defined in one place.

Today the community tests call Steps.login. It builds LoginActivity, puts the phone into code2 and taps btnSendCode. It then waits until TestHost.server.smsCode(phone) is available, fills in the code, ticks cbAgreement and taps btnLogin. Finally it asserts that UserManager's user has that phone and that the screen is finishing, and returns the phone. Its default phone comes from newPhone, which uses a private counter formatted as "1365%07d". The match tests call MatchSteps.login instead, which probably repeats the same steps.

Both suites already rely on TestHost for the fake server, so I'll move login and the phone counter onto TestHost. Every test class then calls TestHost.login. In this file that means four tests switch from Steps.login, and the other community, template and match test classes get the same swap. Steps then drops login, newPhone, its counter and the LoginActivity import. MatchSteps.login needs a look too, so it can go the same way.

One counter for the whole JVM also keeps phones unique across suites. Tests use the returned phone to look up users, comments and follows, so the tests as they stand should keep passing.